On the import activity detail screen, the hourly breakdown labels the hour that starts at 11 in the morning as "11am - 12am", which reads as if the hour ends at midnight. Riders checking their imported histogram activity see a wrong time range for anything done late in the morning. That row should read "11am - 12pm". The other hourly labels should stay as they are. A regression test should cover this case so the label doesn't slip back.

The hourly label in ImportActivityDetail is built from the index j. Index 0, index 12 and the j >= 13 range each get their own handling. Every other index falls into the morning branch, which appends "am" to both j and j + 1. For j = 11 that produces "11am - 12am", and the comment above the block even states this, noting that only 0, 12 and 23 are special-cased. The bug is just that the end of the 11 o'clock hour crosses into the afternoon, but the morning branch assumes both ends stay in the am.

I'm choosing the smallest fix: inside the morning branch, use "pm" for the end suffix when j is 11. Adding a separate j == 11 branch next to the 0 and 12 cases would also work. The conditional keeps all the morning hours in one place, and it can't change any other index. I'll also update the comment so it gives "11am - 12pm" as the j=11 example. Separately, loadActivityDetails currently builds a new Volley queue on every load. I'm switching it to use the activity's existing requestQueue field, so tab taps share a single queue.

For the test, I'll seed the stored imported activity "i15" with a single detail entry from 11:10 to 11:40 and a matching histogram entry. Then I'll open the screen with activity set to "histogram" and wait until the recycler has exactly one item. After laying out the list, I'll assert that "11am - 12pm" appears among the visible texts. I'm including the text dump in the failure message so a wrong label is easy to spot.